AllViewModel uses placeholder names like inputValue1–3 and showBpDialog, which say nothing about what they hold. inputValue3 actually carries the year-month label that the tab calendars and bindings display. Give these fields meaningful names so the code reads honestly and is easier to maintain.

Today the tab-rate binding's executeBindings reads vm.inputValue3 inside the block guarded by dirty mask 0xb, and registers it as local field 0. The dirty-flag comment also describes bit 0x1 as an inputValue3 change. That LiveData is the year-month text the calendar header shows, and the fragments pass the same field to calendarView.showMonthIn. The name inputValue3 hides that meaning. I'm renaming it to yearMonth in AllViewModel, alongside the other vague fields there, and every reader has to follow.

In this binding I only change the field read and the two comments. The dirty bits, the 0xb mask and the slot-0 registration stay as they are, so behaviour doesn't change. A null vm still registers null and clears the text. Because this is a plain rename, the compiler should catch any reference I miss. The layout XML and any other generated binding class that still says inputValue3 probably need a look too. A test should check that setting yearMonth updates the date label and that replacing vm moves the observer.